Several screens, including the opponent-team picker, each carry their own copy of the same Volley error handling. Each copy either shows the generic network error text or reads the "message" field from the server's JSON error body. These copies are hard to keep consistent, and a fix made in one is easily missed in the others. I want one shared way to turn a failed request into a user-facing message, used the same way by every screen, with the messages users see unchanged.

Today the error listener in SearchTeam dismisses the progress dialog. It then asks Utils.checkVolleyError for a message. If that comes back non-empty, it shows it and returns. Otherwise it takes error.networkResponse, parses its data as a JSONObject, and shows getString("message"). A JSONException is only printed. The same block appears, with small variations, in ScorerActivity, InvitePlayer, TabFragments, TourMatchFragment and ViewProfileActivity. Some copies use early return and others use if/else, but they behave the same. That repetition is the whole problem. The logic belongs in Utils next to checkVolleyError, as one call that takes a context and the VolleyError.

I keep the dialog dismissal in each caller that has one, because it is screen-specific. I replace only the message logic. Once the block goes, the TextUtils, NetworkResponse, JSONObject and JSONException imports in this file become unused, so they go too.

The shared helper has to keep the existing edge cases. If checkVolleyError returns text, it wins. If there is no response or no data, nothing is shown. If the body is not JSON or has no "message" key, nothing is shown and nothing crashes. The fragment callers pass getActivity() or mContext, and those could be null after detach. How the helper treats a null context still needs a look.

A test should pin down three things. The checkVolleyError text takes precedence. The server's "message" is shown when present. A null response or a malformed body neither throws nor shows anything.